The Gson type adapter for Telegram channel objects does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but the overrides do not declare that exception. The build should succeed again, with serialization and null handling working as intended.

ChannelTypeAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Inside them it calls jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and all of these declare IOException. The overrides currently declare no checked exceptions, so javac rejects those calls. The fix that fits Gson's API is to add "throws IOException" to both overrides. TypeAdapter's abstract write and read already declare IOException, so an override may declare it too, and it goes in the import list. Wrapping each call in try/catch and rethrowing unchecked would also compile. It would hide real I/O failures from Gson, which expects to propagate IOException itself, so I won't do that.

No behaviour changes. A null channel is still written as JSON null. A NULL token is still consumed by nextNull before the method returns null. Callers probably go through Gson, which already handles IOException, so no other code should need to change, though that is worth a quick check. A test should round-trip a null channel through write and read and confirm it comes back as null. It should also check that a non-null channel survives the round trip.